When editing an energy share fails with a 400 error, the user gets only the generic error handling instead of the request-specific feedback used for other failures. An EDIT_ENERGY_SHARE request that fails with 400 should get the same tag-based treatment as status codes 102 and 103, so the user sees meaningful feedback.

Right now `handleError` in `RenvoNorFragment` resets the session, then enters a special branch only when the status code is 102 or 103. Inside that branch it does nothing if there is no activity, and otherwise lets the request tag choose between a retry snackbar, a fixed alert and the generic message. Every other status falls outside the branch, so a 400 on an edit request never reaches the tag-based handling. I plan to widen the condition instead of adding a separate branch, since the existing one already has the per-tag dispatch and the null-activity guard. The new case should only match when both the status is 400 and the tag is "EDIT_ENERGY_SHARE". Calling `equals` on the string literal keeps a null tag from throwing.

A 400 with any other tag should still skip this branch and follow the existing path, so nothing changes for those requests. I still need to look at what the tag dispatch inside the branch does for "EDIT_ENERGY_SHARE", so I know which of the three outcomes a 400 actually produces. I also need to update the comment above the condition to describe the new case. Tests should cover four things: a 400 on an edit request enters the branch, a 400 with a different tag does not, and 102 and 103 behave as before. A missing activity should still show nothing.